Every screen in the app builds its API address by hand, with the server host and port typed into each request. Switching servers or environments means finding and editing many scattered strings, and a single missed one sends requests to the wrong place. Endpoint addresses should be defined once and shared.

Right now UsernameActivity posts the username request to a full literal URL for auth/availability. The same pattern appears in the login, register, password reset, OTP, friends and contact screens. Each one repeats the host, the port and the api/v1 prefix. Nothing ties these strings together, so a server move means editing every file and hoping none is missed. I'm collecting the endpoints in a shared utils class, ApiConstants, and each call site refers to a named field. Here that is setUsername, and it has to resolve to exactly the same availability path as today.

I'm keeping the per-call-site style rather than moving to a networking wrapper. That way tags, priorities and request bodies stay as they are. Only the URL source changes.

The endpoints with path parameters need care. The contacts list still appends the user id and page query itself, so that constant must end with a trailing slash. A useful test checks that each constant matches the old literal URL.